The app-open ad manager does not build against the Google Mobile Ads SDK the project uses. It refers to ad classes and methods by short, unclear names: packages like x5 and z5, a_2.a_3 for the load callback, and b()/c()/e() for the full-screen callbacks. It also registers with the process lifecycle through an unclear a(...) call. None of this resolves, and it is hard to read.

I want the manager written against the public Mobile Ads and AndroidX lifecycle APIs, with the same behaviour as today. It should also gate on the FirstActivity flag that actually exists.

The manager registers itself for activity callbacks and for process-wide lifecycle events through ProcessLifecycleOwner, so ON_START arrives only when the app as a whole returns to the foreground. fetchAd builds a load callback and a request, then starts an app-open ad load inside a try block. Any exception there, including one from a null currentActivity, is swallowed. A successful load stores the ad and stamps loadTime, which isAdAvailable uses as its freshness check. A failed load logs the error and closes the loading dialog. showAdIfAvailable builds a full-screen callback, attaches it, shows the dialog, and shows the ad.

The trouble is that every SDK reference goes through unclear names: f_2 for the request, a_2 for the ad, l_2 for the load error, k_2 for the full-screen callback, and x5.a_2 for the show error. These do not match the SDK the rest of the project now imports. The interstitial manager and the adapters are moving to the com.google.android.gms.ads types. The lifecycle registration calls getLifecycle().a(this), which is not an API on Lifecycle. The correct call is addObserver(this).

I will map each unclear name to its SDK type and method by what the code does with it. The callback method taking the load error and dismissing the dialog is onAdFailedToLoad. The one taking the ad and storing it is onAdLoaded. The static a_2.a(...) call is AppOpenAd.load. The request builder call becomes AdRequest.Builder().build(). On the full-screen callback, the method that nulls the ad, clears adShowing and reloads is onAdDismissedFullScreenContent. The one taking an error and closing the dialog is onAdFailedToShowFullScreenContent. The one setting adShowing to true is onAdShowedFullScreenContent. The instance calls b(callback) and c(activity) become setFullScreenContentCallback and show. I could wrap the SDK behind a small facade of our own, but the other managers already talk to the SDK directly. Matching them keeps one style.

I am keeping the call shape exactly as it is. That includes passing 1 as the orientation argument to load, the string resource for the ad unit id, and the try block that swallows failures. The goal is a faithful rename, not a change in when ads load or show. Whether the load overload that takes an orientation int is still current in the SDK version pinned by the build needs a look. If it is deprecated, that is a separate decision.

onStart currently gates on !FirstActivity.appOpenSuppressed. Other call sites are being pointed at renamed FirstActivity members, such as isPremium and activity, so this check should use the flag FirstActivity actually exposes, appOpenAdAllowed. I need to confirm that flag means "allowed" in the same sense as the old "not suppressed", so the condition is not silently inverted. The existing comment about FirstActivity not suppressing the ad still describes the intent. The appOpenReady check and the clearing of InterstitialAdManager.firstLaunch stay as they are.

A test should pin down the callback effects. A load failure closes a showing dialog. A successful load sets appOpenAd and a fresh loadTime. The showed callback sets adShowing to true. Dismissal nulls the ad, clears adShowing and triggers a new fetch. The onStart gate should be tested too: nothing is shown when the FirstActivity flag disallows it or when appOpenReady is false. With a null currentActivity, fetchAd should still return quietly without starting a load.